The `MessagePreview$$serializer` class does not build against the kotlinx.serialization library. It refers to types and calls with unclear names that do not resolve to real library APIs: the JSON value type `b`, the annotation `tj1`, several helpers under an `unnamed` package, and a one-argument `s(descriptor)` check on the encoder. It should use the library's actual types and methods, and its wire behaviour for all seven nullable elements should stay the same. Nothing that serializes conversations can compile or run until this class and its sibling serializers work against the real library.

Right now `MessagePreview$$serializer` writes seven optional, nullable elements in order: body, created_at, sender_type, sender_name, attachment_kind, system_kind and system_meta. For each one it calls `compositeEncoder.s(serialDescriptor)`, ORs that with a non-null check on the value, and only then calls `encodeNullableSerializableElement` with the index. On decode it fills locals and sets a bit per element, with `seen |= 64` for index 6. The system_meta field has type `b`, and both reading and writing go through `JsonValueSerializer`. The imports pull `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `JsonValueSerializer` from an `unnamed` package. The class carries a `@tj1` annotation whose meaning is unclear.

The cause is that these names are not the library's. The encoder check matters most. `s(serialDescriptor)` takes only the descriptor, so it cannot answer the question it is being asked, which is whether one particular element should be written when it holds its default. The library method is `shouldEncodeElementDefault(descriptor, index)`. Each of the seven checks needs the index of the element it guards, from 0 through 6. That index has to match the index passed to `encodeNullableSerializableElement` in the same block, or an element would be written or skipped based on another element's setting.

The other names map directly onto library types. `b` becomes `JsonElement`, and its serializer is `JsonElementSerializer`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. In place of `@tj1` I use the annotation the serialization plugin puts on synthesized serializers: `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I could have added local aliases for the unclear names or kept a thin wrapper around `s`. I don't, because a wrapper would keep the missing-index problem and would leave two names for one concept. The `MessagePreview` import from `unnamed` can go. The class is probably in the same package as the model, which I still need to confirm. `ProtoRuntime`, `ComposerHelper` and `InstantSerializer` stay as they are for now, and `ComposerHelper.nullable` still wraps each child serializer.

Edge cases: the decode cast for index 6 changes from `(b)` to `(JsonElement)`, and the serializer passed there must be the same one `childSerializers` reports at position 6. Otherwise the descriptor and the decoder disagree about that element. The local variable and the comments still say "JsonValueSerializer". That is harmless, though the comments are now slightly stale. An empty object should still decode to a preview with every field null and a mask of 0.

The same migration has to happen in the sibling serializers. `Message$$serializer` uses the same `s(descriptor)` form, and its `SenderType` and `Lazy` imports also need to change. In `Conversation$$serializer`, `LazyValue` and `Serializer` become `Lazy` and `GeneratedSerializer`. `TeamChatCall$Wire$$serializer` calls `decoder.a(...)` and `compositeDecoder.l(...)`, which become `beginStructure` and the element-index decode call. Other files in the project probably reference the same `unnamed` types and still need a look.

Tests should round-trip a `MessagePreview` whose `system_meta` is a non-trivial JSON object. With `encodeDefaults` off, an all-null preview should encode to an empty object. With `encodeDefaults` on, all seven keys should appear, which checks that each index reaches `shouldEncodeElementDefault`. A partially filled preview should write exactly its non-null elements. Decoding `{}` should give all nulls.